The two loops in AndroidImageLoader that find the minimum and maximum pixel value give a wrong minimum whenever every value in an image is above 255: the minimum stays at 255. The minimum should be the smallest value actually present, whatever the pixel range.

Both loops, the one over the int[][] pixel array and the one over the Bitmap, seed minp with 0xFF and maxp with 0. They then update both while scanning. That seed is only a valid upper bound if at least one myp is 255 or below. When every value in the image is larger, which is probably possible given how myp is derived, nothing ever falls below 255. minp then reports 255 even though no pixel has that value. Anything that scales with minp and maxp would then be skewed. The fix is to seed minp with Integer.MAX_VALUE so the first value scanned always replaces it.

Clamping myp to 0..255 is another option, but it would change the data rather than correct the bookkeeping. Seeding from the first pixel would also work, but it needs a special case. For any image that has at least one value of 255 or below, the result stays the same. A test should pin down both cases: an image whose values are all above 255 must report its true minimum, and an ordinary 0 to 255 image must keep its old min and max.